The test helper and the app code that talk to the hybrid web view's JavaScript bridge use the opaque class name `k`. This makes the bridge calls hard to read and maintain. The bridge should be referred to by a descriptive name, with its members named the same way. The test should keep driving `ShopCartModule.addShopCartAnimation` through the bridge exactly as before.

In `pageCalls`, the test takes the last fragment from `HybridActivity`, casts it to `HybridFragment`, and pulls the bridge object off its web view through Robolectric's `shadowOf(...).getJavascriptInterface(k.JS_NAME)`. It then casts that object to `k` and calls `invoke("ShopCartModule", "addShopCartAnimation", args, "c1")` before idling the main looper. The name `k` tells a reader nothing. Its members elsewhere are just as unclear: `a` for sending an event, `d` for running JavaScript, and a static map `a` of modules. The bridge class is being renamed to `JavascriptBridge`, with `sendEvent`, `executeJavascript` and `MODULES` as the member names.

Keeping an alias or wrapper around the old name would leave two names for one thing, so I'd rather update every caller directly. That covers `HybridActivity`, `HybridFragment`, both `AbstractHybridModule` copies, and this test's import, cast and `JS_NAME` lookup. I still need to check for any other file that references `com.didi.onehybrid.b.k`. The test itself should behave exactly as before: the interface is still found under `JS_NAME`, and the invoke still reaches `ShopCartModule`. The types `g` and `i` keep their names for now.